The ListBinding2 view binding looks up its RecyclerView and two text views, and inflates its layout, using bare integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong views once the resource table is regenerated and the values shift. The binding should refer to its views and layout by their symbolic resource names, so it stays correct across builds and it is clear which views it needs. The same cleanup is being made across the other bindings.

Right now ListBinding2.bind casts the root to LinearLayout and uses it as both rootLayout and contentLayout. It then looks up three children by hard-coded integers, tracking each one in the id variable so that a missing view can be reported. It keeps only the RecyclerView in a field. The two AppCompatTextViews are required but then thrown away. inflate passes another raw integer as the layout. None of these literals are tied to the generated R class, so any change to resource numbering breaks the lookups with no compile error.

I'll import the app's R class and replace each literal with its named constant: R.id.recyclerView, R.id.titleText_741, R.id.txv_title2, and R.layout.list_3 for inflation. Some of these names, like titleText_741, are unclear, but they are the names that resolve to these resources, so I'll use them as they are. I won't rename them here. Behaviour must stay the same. The ordering stays unchanged, with the LinearLayout cast before any lookup, the required text views still required, and the id variable still naming the first missing view. That id is what goes into the error report. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing titleText or subtitleText fails and names the right ID. The sibling bindings get the same treatment.